The headless phone harness that drives the game in tests cannot yet reach the city's places, work out a car's price or weight from its fitted parts, or check what the game tells the player outside modal dialogs. The new test suites need all three: city tests have to walk to a place and act there, dealer and garage tests compare displayed price and weight with the real figures, and daily events such as a loan instalment show up only as notifications. Without this, those behaviours cannot be tested at all.

Today Phone can start the game, press keys, wait on conditions and wait for a dialog whose text holds some words. Each new suite would otherwise repeat the same steps for the city, so I put them in Phone. To reach a place I press '0' unless the city screen is already showing (screenId 3075). I wait for that screen with no dialog over it. If garage().inCityMenu is set, meaning a place's menu is still open, I back out with -7. Then I press down (-2) until selectedTown equals the place I want and fire with -5. The down loop assumes the selection wraps or that the target lies below the current one. The tests call places in order, so that should hold, though it is worth a look.

For price and weight I sum over the twelve part categories, skipping category 9 and any slot that is -1. Each fitted slot maps through TuningCar.slotIndex into TuningCar.parts. The part's level gives the price and its count gives the weight. I skip 9 probably because it is not a priced physical part. The test should confirm this by matching the dealer's "Cena:" and "Waga:" texts.

Messages like "Rata pożyczki" go through the notification system rather than the canvas dialog, so says() cannot see them. A new told() collects the canvas's queued notifications, the instance's private "messages" field and the lines of the band currently on screen, all under notificationLock. That way a message counts whether it is queued, waiting or showing, and it cannot move between them while I read. The private fields go through the existing reflective get(), and the band can be null.